In the app-discovery list, each topic row shows up to three apps. When a row is recycled for a topic with fewer than three apps, or whose list hits a null entry, the empty slots still show the icon, name, hot count and download button of whatever app the row showed before. A recycled download button can also keep another app's download status, and can go on receiving that app's progress updates. Unused slots should be blank. Every slot should show the state of the app it actually displays, so users never see or tap stale entries.

Right now the bind loop fills at most three item holders. It stops at the list size or at the first null entry, and it leaves the other slots alone. Because the adapter reuses row views, those slots keep the previous row's content, as the existing comment admits. On top of that, initDownloadItemHolder puts the holder's downloadBtn into mDownloadViewMap under the new resId, but never drops the button's old key. A recycled button can therefore sit in the map under two ids and get progress for an app it no longer shows. initDownloadBtn makes this worse: for an id with no record, the percent stays 0 and the button keeps whatever status it had, which may belong to the old app.

For the empty slots, I keep the loop index outside the loop and then go on from where binding stopped up to 3. For each leftover slot I take its button out of the map's values and hide the icon, name, hot and downloadBtn. I use INVISIBLE and not GONE, so the row layout keeps its three-column spacing. A small helper that sets the visibility of those four views keeps this in one place. Binding then sets them back to VISIBLE, since a slot hidden for one row may be used for a full row later.

For stale status, I check whether the map already holds this exact button for this resId. If not, the button has moved from another app or is new. I remove it from whatever key it had and reset it to BtnStatus.READY, then put it in the map as before. Removing through values() deletes only one matching entry. That is enough if each button is only ever mapped under one key, which this rule keeps true from here on. When the same app binds to the same button again, the map check fails to trigger, so an in-progress status is not wiped by a plain rebind.

Tests should cover three cases. A row with one app after a row with three must show two hidden slots with no map entries for their buttons. A button moved to an app with no record must show READY. Rebinding the same app must keep its status.